Linked fields declared with @DataFrom break in two cases. If the where clause writes placeholders in brace form, such as code=#{deptCode}, they are not resolved. If the linker is bound to null or to an empty list, it fails instead of simply doing nothing. Both cases should work quietly.

The method that builds the link SQL appends the `where` text from the annotation as written. The rest of the pipeline probably looks only for the bare `#name` form, so `#{deptCode}` never matches a pojo property. I could teach the placeholder parser about braces too. Rewriting `#{name}` to `#name` once, while the SQL is built, is smaller and keeps a single syntax downstream. A regex over `\w+` inside the braces handles multi-key clauses like `code=#{deptCode} and region=#{region}`.

In `bind`, a null item is typed as BEAN but then calls `getClass()` on null. An empty list calls `get(0)`. Both throw. For an empty list I leave `bindClazz` null, and for null I skip the assignment. `execute` probably still needs a check that nothing runs when there is no data. Tests should cover the brace form for a list and for a single row, plus `bind(null)` and `bind(List.of())` followed by `execute()` without an exception.